Saving a new profile name no longer lines up with how the auth repository's updateProfile takes its arguments: the name and the current avatar go under labels it probably no longer accepts. The name should be saved, the avatar kept, and the screen should report success or the error.

Today updateProfileBody marks updateAction as doing, then calls authRepository.updateProfile with userName and with the cached avatar passed under a fullName label. That label does not fit the value it carries. It collects the response, and on ApiResponseSuccess it reloads the cached user from getUser and posts success with an explicit Unit type argument. Any other response posts the response message as an error.

The repository call probably takes name and avatar now, so I pass the typed name as name and the user's current avatar as avatar. I leave the signature alone rather than bringing back the old labels, since other callers likely already use the new ones. I also drop the Unit type argument and let postSuccess infer it from the action, the same way ReferralViewModel calls postSuccess(referralAction). If the user is not loaded yet, avatar goes out as null, so I still need to check whether the repository reads that as "keep" or "clear". A test with a fake repository should check the exact name and avatar it receives. It should also check that success reloads the user and ends updateAction, and that a failure posts its message.